Several Robolectric test classes each keep their own private helper that starts the game and taps GO to reach the home screen, and the copies have drifted. StaminaJobTest's copy waits different frame counts and ignores whether the title appeared. Stale static touch state is also reset only in HomeJobsTest. I want one shared, strict way to reach home, with clean static state for every test that starts the game.

Today the Play harness constructor resets SurfaceClass scaling, pops popups by calling Popup.setHide while Popup.getCount stays above zero, then resets PlatformInfo. It does not clear ButtonObject's press owner, which lives in statics and outlives earlier tests in the same JVM. HomeJobsTest works around this with its own @Before that calls ButtonObject.resetTouchButtonFound, so other classes such as StaminaJobTest can pick up a stale press. The home helpers differ too. HomeJobsTest asserts mode 1 within 400 frames, waits 25, taps at 400,380, asserts mode 2 within 40, then waits 25. StaminaJobTest discards the first framesUntilMode result, waits 30, allows 100 frames for mode 2 and does not wait for the fade.

I'm moving the stricter HomeJobsTest version into Play as a public static home(), so the suites share one path, and I'm moving the touch reset into the Play constructor, where every test passes. That lets HomeJobsTest drop its @Before and its ButtonObject import. Instead of the hide loop I'll call Popup.release, which probably drops the whole popup stack at once. It still needs a look to confirm it fully clears the count, because the chapter reward test reads Popup.getCount and getTypeLast. StaminaJobTest's restart path calls home() again after destroy, so its stamina assertions must still hold under the 40-frame bound and the extra fade wait.